In the outdoor freedom workout view model, several local variables are named like getter functions: getOutdoorSportsData for the saved workout data read from MMKV, and getCachedDevice for the device row looked up in the database. Names like these read as method calls, not values, which makes the save, delete and device-lookup code harder to follow and easy to misread during review. I want these locals to have plain noun names that describe the value they hold. Behaviour must stay exactly the same: same reads, same writes, same log output apart from the variable reference.

Today deleteSavedRecords reads the saved outdoor data for the user's uid into a val named getOutdoorSportsData, removes the entry for startTime, and writes it back as JSON. The save path uses a var of the same name. It creates an OutdoorSaveBean when nothing is stored, otherwise puts requestExerciseBean into exercises under startTime, then serializes and saves. The device lookup stores deviceDao.queryDevice(deviceName) in getCachedDevice and copies its id and name into mDeviceId and mDeviceName. The code is correct. The trouble is that a local named like a getter sits right beside a real call to MmkvUtils.getOutdoorSportsData, so it looks like a method, and "getOutdoorSportsData.exercises" reads as a call chain.

I'll rename the two data locals to savedData and the device local to cachedDevice. I'm keeping this to a rename. Inside the let blocks I could switch to the lambda parameters (data, it) instead, but that changes how those blocks read, and I'd rather not mix that into a naming cleanup. For the same reason the existing !! on requestExerciseBean and the smart-cast use of the var stay as they are. In the save path, savedData is still a var that is either reassigned or mutated before toJson, so the smart cast after the null check still holds. Each rename has to cover every use in its scope: the null check, the reassignment, the map write, the toJson argument, the log string template, and the id and name reads. A missed use would probably fail to compile, because the old name would then resolve to nothing or to the MmkvUtils function.

No tests should need changes, since behaviour is the same. A quick check should cover three cases: saving a workout with no stored data and with existing data, then deleting one, with the same JSON stored each time. It should also confirm the device id and name are still filled in from the cached row.